Several test classes repeat the same two steps to press an AlertDialog button: perform the click, then idle the main looper so the posted listener runs. MapaActivityTest keeps its own private copy. The tests should share one helper, so the pattern lives in one place and none of them forgets the idle step.

Today MapaActivityTest has a private static click(AlertDialog, int). It gets the dialog's button, calls performClick, then idles the main Looper through shadowOf. LocationServiceTest, SobreActivityTest and MainActivityTest write the same two lines inline. The idle matters because the dialog posts the button listener to the main thread. Without it, checks such as the next started activity would run before the listener has fired. MainActivityTest already holds the shared static helper messageOf, so a package-private static click belongs there next to it. Every test class can then call it the same way.

I move the helper there with a short comment on why the looper is idled. I delete MapaActivityTest's private copy and statically import MainActivityTest.click in its place, so its existing calls still compile. In the other classes I replace the inline pairs with calls to the helper, and I drop the Looper import from SobreActivityTest now that it no longer uses it. No behaviour changes. The existing assertions on started activities and dialog messages should still pass as they are.